The search box on the TPS officer list only finds a TPS when the query is typed in lowercase. Typing "Suroyo" misses "Jl. Suroyo". Searching by TPS name or address should ignore case, the way users expect a search box to behave.

In PetugasTpsAdapter's performFiltering, each Tps name and address goes through toLowerCase() before the contains check. The query itself goes in exactly as typed. So any uppercase letter in the query can never match, and the existing comment even admits the query must already be lowercase. The fix is to lowercase the query once, at the point where charString is built. That costs one call per filter run, not one per item, and the item side already lowercases. The empty-query check still sees an empty string, so clearing the search still restores the full list. I also replace the comment so it describes the case-insensitive behaviour. The detail-suara adapter has the same flaw and gets the same treatment.

A test should filter a one-item Tps list with a mixed-case query that matches the address, such as "Suroyo" against "Jl. Suroyo". It should assert that one item remains after the main looper is idled.